Appending a query string to a request URI corrupts percent-escapes. Escapes already in the query get decoded, so an encoded "&" or "=" changes the parameters, and escapes in the new text get double-encoded. The existing query, path and fragment should be preserved exactly.

Today the code reads the existing query with getQuery(), which returns it decoded, joins it to str with "&", and rebuilds the URI with the five-argument URI constructor. That constructor quotes illegal characters but always quotes "%" as well. So an encoded "&" in the old query comes back as a bare separator, and a "%20" in str becomes "%2520". Passing the decoded getPath() back through the same constructor can also alter escapes in the path.

I'll work from getRawQuery() instead. I'll run the joined query through the URI constructor with only the query component set, so spaces and other illegal characters still get quoted. Then I'll collapse "%25" followed by two hex digits back to "%", which keeps escapes that were already there. For the rest of the URI, I'll take the raw toString(), cut off "#fragment" and then "?query" by their raw lengths, and reassemble it with the single-string constructor, so the path and authority stay byte-for-byte. The cut works even for an empty but present query, because only null is skipped. One side effect is that a literal "%" followed by two hex digits is read as an escape. Tests should cover an encoded "&" in the existing query, an already-escaped value in str, a space in str, an existing fragment, and an encoded path.